MACodeResultData's parsing of the MA result files never closes the reader it opens for each file, whether parsing succeeds or fails. Over many runs this leaks file handles. Each reader should always be closed once its file has been processed.

Each known result-file branch in MACodeResultData wraps its input in a reader called `in` and then reads it inside a try. That holds for the first branch, the "outCellCounts.txt" branch and the "counts.txt" branch. On IOException the catch sets setResultsOK(false) and logs a recovery message, and parsing goes on to the next result. Nothing ever closes `in`, on success or on failure. So every parsed file probably leaves its underlying stream open. That builds up when many results are processed.

I'll add a finally block after each of the three catches and close `in` there. Closing the outer reader should also close the stream it wraps. I'll swallow any IOException from close(), because a failed close shouldn't override the result status already set or hide the original error. The three branches each need their own finally. A test should check that the stream behind each result is closed after a normal parse and also after a parse that throws IOException partway through.